The handler tests now share one simulated console whose agent nodes are named with a `:STORAGE` suffix, such as SYSA:STORAGE. The new storage group config, volume model and group copy tests already use those names. The volume pool test still targets SYSA:KS3, so its rows no longer match the nodes the console knows about. Its expected request strings also name the old node.

The volume pool test should address the same node as the rest of the suite. It should keep checking exactly what it checks today, so that all the handler tests describe one consistent set of agents.

VolumePoolTest builds its target rows from a POOLNAME-style header plus an ORIGINNODE column, and every row uses SYSA:KS3. The handlers copy that origin node into the NODE parameter of each request. So the assertions expect strings like `VOLUME_POOL_GET_DEFINITION:55032 {NODE=SYSA:KS3, POOLNAME=NEW01}` and the matching UPDATE and DELETE forms, all carrying the KS3 node. The placeholder tests do the same with RIGHTCLKTOADD rows.

The other handler tests all speak in terms of SYSA:STORAGE. The copy test even reads SYSC:STORAGE back from the node table the dialog offers, which suggests the shared ConsoleDriver now knows its agents by `:STORAGE` names. The edit test relies on the console answering a definition request for PROD01 with canned content: the description "Production volumes" and the PRD*/SYS* masks. That answer is probably looked up per node. A row pointing at SYSA:KS3 would then miss that data, or at least describe a node the console does not claim to have. Even if the lookup ignores the node, leaving one test on a different name makes the suite read as two different worlds.

I could keep a KS3 node alive in the driver just for this test, or make the driver ignore the node entirely. I don't want either. The group copy flow depends on node identity, since it lists other nodes to copy to, so the driver has to treat nodes as real. A special case for one test would hide exactly the kind of mismatch I'm fixing now. Moving the volume pool test onto the shared node name is the smallest and most honest option.

Only the node name changes. The header, pool names, descriptions, the `;`-joined VOLS and EXCLVOLS encodings, the request ordering and the refresh count all stay as they are. The placeholder row keeps its RIGHTCLKTOADD name on the new node, so the check that edit and delete are disabled on it still means the same thing. The permission check still uses a pool row on that node. In the delete test both rows move to the new node, and only the confirmed TEST01 should produce a request. I also need to update the expected strings wherever the node appears: in the GET_DEFINITION request that the add flow uses to detect an existing name, in both UPDATE_DEFINITION expectations, and in the DELETE_DEFINITION expectation.

Beyond this class, I should search the handlers tests, and probably the driver's canned data, for any remaining SYSA:KS3 references. A stray one would quietly change what a test exercises. The HEADER constant and the MODIFY permission string stay the same here, matching the pattern the newer test classes follow.

What the tests should keep pinning down is that the handler passes the row's ORIGINNODE through verbatim as NODE. That must hold for the existence probe before an add, for the update after the dialog is confirmed, and for each confirmed delete. Declined deletes must send nothing, and exactly one view refresh must follow a successful change. With the node aligned, the edit test also confirms that the dialog is populated from the definition the console holds for that node.